The callback adapter that serves several reactive callback roles (note dialogs, review prompts, bookcase updates, classification loading) is written against cryptic short-named interfaces and helpers. Its methods are called `f` and `i`, and its emitter and disposable types say nothing about what they are. That makes the class hard to read and review, and hard to connect to the reactive library it actually relies on. The sibling callback classes are moving to the library's own public names, and this adapter should do the same. Behaviour for every kind must stay exactly as it is now.

Today `CallbackAdapter2` implements `W7.d_2`, `T7.u_2` and `W7.e_2` next to the listener interfaces `Q3.n_2.a_2`, `l5.e_2` and `SwipeRefreshLayout.OnRefreshListener`. The consumer-style entry point is `f(Object)`. The emitter entry point is `i(g8.a_2.a_3)`. The mapping branch returns a `b8.h_2` wrapped around a `BookcaseCallable` in mode 1. The review-prompt branch holds a `j8.c_2` in `reviewPromptManager.promptSubscription` and releases it through `k8.f_2.d`. The note branch shows the dialog through `M1(..., dialogFragment.u0)`. None of these names explain themselves, but the roles are clear from how they are used: a consumer, a single-on-subscribe, a function, a from-action completable, a lambda subscriber and its cancel helper, and a single emitter.

So I will express the class in the reactive library's own terms. The adapter implements `Consumer`, `SingleOnSubscribe` and `Function`. `f` becomes `accept` and `i` becomes `subscribe(SingleEmitter)`. The mapping branch builds a `CompletableFromAction` around the same `BookcaseCallable(repository, 1, response)`. The pending prompt is typed `LambdaSubscriber` and is released with `SubscriptionHelper.cancel`. The note dialog uses `show(fm, getTag())`.

I could route through the public factories instead, such as `Completable.fromAction`. I'm choosing the concrete operator classes because that keeps the objects built identical to what runs now, even though they come from internal packages. `ListenerHolder` and `ResultCallback` are getting the same treatment, so the whole set stays consistent. The three interfaces without a clear library meaning, `Q3.n_2.a_2`, `l5.e_2` and `OnRefreshListener`, stay as they are.

Some things ripple outward. The `promptSubscription` field on `ReviewPromptManager` has to be declared as `LambdaSubscriber`, or the assignment and cancel will not compile. Anything that calls `f` or `i` on this adapter directly, rather than through the library, needs a look. I also have to confirm two equivalences: that `u0` really is the fragment tag, so `getTag()` matches it, and that `SubscriptionHelper.cancel` behaves like the old `k8.f_2.d`. I'm fairly confident of both but have not verified them yet. The kind/target pairing contract is untouched, so a mismatch still ends in a ClassCastException, as the class comment says. The null check before cancelling and the reset to null afterwards stay exactly as they are.

Tests should pin down the behaviour per kind. The note kind shows a `NoteEditDialogFragment` built from `NoteVO.fromDO(note)` with both flags true. The review-prompt kind cancels and clears any existing subscription, leaves a null one alone, and then sets the forced flag: off for a null or empty list, on otherwise. The default mapping branch returns a completable that runs the bookcase callable in mode 1 when subscribed. The classification kind, case 6, still emits through the single emitter from its repository.